The application still presents itself under its old name, "MathGraph". It appears in the main window title and in the file chooser's descriptions of figure and construction files. All user-visible branding should show the new product name, "Taldalix", so users see one consistent identity.

Right now the MainApp constructor passes "MathGraph" to the JFrame super constructor. updateState then resets the title on every state change: it uses plain "MathGraph" when getActiveFrame returns null, and otherwise "MathGraph - " followed by the active figure's title. The rename has to cover both places, because updateState overwrites whatever the constructor set. The " - " separator and the null case stay as they are. FileIconView's getTypeDescription also returns "MathGraph figure" for .mgj/.mgf files and "MathGraph construction" for .mgc. Those labels need the same rename.

I'm only changing display strings. The .mgj, .mgf and .mgc extensions stay unchanged, so existing user files keep working. A shared name constant might be tidier, but a literal replacement keeps this small. I should still search the rest of the project for leftover "MathGraph" strings, such as about dialogs or resources. A test should check the title with no active figure and with a titled figure, and the two file type descriptions.